ILikeActivityInjector is typed with meaningless short names. It implements lv3 and takes a Provider of pt.b, so a reader cannot tell what contract it fulfils or what the first provider actually supplies. The injector should state its real types: that it is a Dagger members injector for ILikeActivity, and that its first dependency is the view-model factory. This should stay consistent with the app component, which is being moved to real types in the same pass, so the code can be read and maintained.

Today ILikeActivityInjector implements lv3<ILikeActivity> and holds four providers: busProvider of pt.b, plus the adapter, comment popup and pull-black dialog providers. The static create method returns lv3 too. In the app component, viewModelFactoryProvider is being retyped from pt.b to ViewModelProvider.Factory, and its accessor comment says every activity injection casts that provider's value to that type. So pt.b is the view-model factory, and lv3 is probably Dagger's MembersInjector, since this class is the members-injector shape create/constructor that Dagger generates. I'll switch the interface to dagger.MembersInjector and retype busProvider, in the field, constructor and create, to Provider<ViewModelProvider.Factory>, importing both.

I'm keeping the name busProvider even though it is misleading. Renaming it would spread into injectMembers and any static inject helpers further down the file, and I want this pass limited to types. The body of injectMembers and any helper that takes pt.b still need a look. Whatever they assign to the activity must now accept ViewModelProvider.Factory, or compilation breaks. Whoever calls create from the component must pass the retyped viewModelFactoryProvider. That should line up once the component change lands, but the call sites are worth checking. Behaviour shouldn't change at all, so the test that matters is a build plus injecting ILikeActivity and confirming its factory, adapter, popup and dialog fields are populated.